The filterId predicate, along with many other classes, checks nulls and equality through an unclear helper, c0_2, with one-letter methods f and b. That makes the code hard to read. Use the standard Kotlin intrinsics everywhere instead, with behaviour left unchanged.

Right now OptionMatcher's d method casts its argument to FilterOption. It calls c0_2.f on it with the name "it" and returns c0_2.b of the option's filterId and this.option.filterId. From how they are used, f probably plays the role of a not-null parameter check and b a null-tolerant equality. The names tell a reader nothing, though. I want the well-known kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and areEqual, so the intent is obvious. The comparison stays on filterId only, as the class comment says.

This is not local to one file. The same helper appears in the sibling matchers, FilterToggleAction, DataResponse, Currency, NewPasswordRequest (including a comment that names c0_2.f), AlbumFragmentArgs and MusicTextFormatter. I swap each import and call site together so nothing still depends on c0_2. Whether c0_2 can then go away still needs a look.

A test should pin down the matcher's behaviour. It returns true for any option sharing the filterId, even when other fields differ, and handles null filterIds the same way as before. Passing a null argument should still fail the parameter check.